Two header and keyboard problems in the base fragment need fixing. First, once one header variant forces the title to 16 sp, the title keeps that size when a later screen uses a plain or HTML header. Unrelated screens then show a shrunken title. Each of those headers should show the title at its normal size again.

Second, after the keyboard hides, the "hidden" notice and the tab-bar change still fire about 50 ms later even if the keyboard has reappeared in the meantime. Listeners then see a wrong final state and the tabs flicker. A re-show should cancel that pending notice.

The header methods all share one title view, `mHeaderTitle`. One overload resets the text, makes it visible, and calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, 16)`. The other two, the plain text one and the one that runs the title through `Html.fromHtml`, set text and visibility but never a size. So the 16 sp leaks into every header shown after it, and the existing comment says so outright. Nothing anywhere remembers what the title size was before it was shrunk.

To fix this I capture the original size the first time the 16 sp overload runs. I store it as a tag on the title view under `R.id.txtAction`, since that id already exists. I only write the tag when it is null, so calling the 16 sp path repeatedly never records 16 sp as the "original". `getTextSize()` returns pixels, so the other two overloads restore the size with `COMPLEX_UNIT_PX` and the stored `Float`, and only when the tag is present. A field on the fragment would also work. But the view outlives individual header calls, and keeping the value on the view means it travels with the view the header is actually drawn into. Reusing `R.id.txtAction` as the tag key is a little odd. It does need a look that nothing else tags `mHeaderTitle` with that id. If no 16 sp header was ever shown, the other headers do nothing new, which is correct.

The keyboard side sits in `GlobalLayoutListener`. When the layout shrinks by more than `mMinKeyboardHeight`, it reports "showing" and calls `setTabVisibility(true)` inline. Otherwise it posts an anonymous runnable 50 ms later that reports "hidden" and calls `setTabVisibility(false)`. Because that runnable is anonymous, nothing can cancel it. A hide-then-show within 50 ms ends with the "hidden" call firing last, and the comment admits a "showing" pass does not cancel it. I keep the runnable in a field, `mHiddenRunnable`. The "showing" branch calls `removeCallbacks` on it. The "hidden" branch also removes any earlier pending one before posting a new one, so repeated layout passes while hidden collapse into a single delayed callback instead of stacking several. On the first layout pass the field is null. `Handler.removeCallbacks(null)` should be harmless, but it is worth confirming on the platform version in use. The comment changes to say a "showing" pass cancels the pending runnable.

The delay stays at 50 ms, and the "showing" path still runs inline. I am not restructuring the listener beyond making the hidden callback cancellable.

Tests should check that a title is back at its original pixel size after the 16 sp header is followed by the plain header or the HTML header. They should also check that calling the 16 sp header twice and then the plain one still restores the true original. For the keyboard, a test should simulate a hide pass and then a show pass within 50 ms, and assert that `onKeyboardChange(false)` and `setTabVisibility(false)` never arrive afterwards. It should also check that several hide passes in a row produce exactly one delayed "hidden" notice.